Our number-formatting and keyboard helpers are reached through the static-style holders `PersianUtils` and `KeyboardUtils`. Every screen and adapter has to import them and prefix each call. We want them usable as plain top-level functions from `ir.sysara.util`, like `setOnClick` or `doOnTextChanged`. Call sites then read consistently, and the old holders can go away. Behavior must stay exactly the same everywhere.

In the edit-description sheet, two calls go through the holders. `onSaveClick` calls `KeyboardUtils.hideKeyboardForView(this)` before it starts the save button's loading state. The length counter passes `PersianUtils.convertIntToFarsi(length)` into the `description_length_format` string. Neither call's logic needs to change. Only the way they are reached does: they become top-level imports, `hideKeyboardForView` and `convertIntToFarsi`. I am moving the functions themselves to top level rather than adding forwarding wrappers, because leaving both forms around would only spread the inconsistency further.

The ordering in `onSaveClick` has to survive. The keyboard is hidden before `startLoading`, so the sheet does not resize while the button spins. The counter still has to render Farsi digits. Other files need the same treatment. The organizer, event feed, seminar, session list and package adapters use `convertIntToFarsi`. The contact list uses `isPhoneNumber`, `normalizePhoneNumber` (now an extension on the string), `convertNumbersToEnglish` and `hideKeyboardForView`. `formatNumberWithSeparators` also moves. Any remaining `PersianUtils.` or `KeyboardUtils.` references would break the build, so I should search for them. Tests should pin `convertIntToFarsi` output for a few values, including zero, and cover phone normalization.